When the collector map is opened from an order's hub button, it only reports the hub's coordinates as a centre line of text. It never shows where the device is, never marks the hub on a map, and never shows how to get from here to there. The map should place the device and the hub, with the hub named and labelled, and draw the road route between them when the device's location is known. If no location is available, the pickup-location view should still work as it does today. Collectors need to see their route to the hub, not just its coordinates.

Right now the fragment's view setup shows the hub's centre when `showHub` is set and a latitude and longitude parse from `hubInfo`. It wires the locations button to `showPickupLocations`, and when there is no hub it calls the private `loadPickupLocations`, which feeds `TrackingRouteObserver` kind 1. The fragment holds no map object and knows nothing about the device's position. Nothing here asks for a route.

`MapUpdateObserver` already contains the drawing logic I want. In kind 0 it clears the map, marks the device, and moves the camera to zoom 13 on the device. When `showHub` is set it adds a hub marker with a custom icon, fits the camera to bounds around both points, and asks for the route; otherwise it loads the locations. At the end it resets the view model's location to null. Kind 1 draws the route. That observer reads `googleMap`, `currentLocation`, `homeViewModel`, `drawCurrentLocation`, `createMarkerIcon` and `loadLocations` from the fragment, and it also uses a number of unclear single-letter calls. So the job is to give the fragment those members and hook the observer up, instead of writing the hub and route drawing a second time in the fragment.

On the fragment side, I create a `GoogleMap` in the view setup. I take the shared `HomeViewModel` through `sharedViewModel`, which is how the observer reaches the same location the activity fills in. I observe its `location` with `MapUpdateObserver(this, 0)` and ask `HomeActivity` to fetch the current location. For the route, `fetchRoute` asks `repository.bariKoiApi.getRoute` with the "full" geometry. It only sets the value on `Result.Success`, and `MapUpdateObserver(this, 1)` observes that value and draws the route. The private `loadPickupLocations` becomes the public `loadLocations`, because the observer calls it. `createMarkerIcon` renders a drawable onto a bitmap for the hub icon. `drawCurrentLocation` adds a marker titled with `map_current_location`, and it returns early when no position has been set yet.

Ordering is the main edge case. If a location is already present, the observer fires right away and loads the pickups itself in its non-hub branch. So the fragment loads them only when `showHub` is false and the location value is null; otherwise they would load twice. When the view is destroyed, `googleMap` is nulled alongside the binding, and every use of the map in the observer is null-checked. Because the route's LiveData is observed on `viewLifecycleOwner`, a response that arrives late goes nowhere. The hub's centre text keeps coming from `showCentre`, so that line still reads the same.

In the observer itself, the unclear calls become the plain maps API: `clear`, `moveCamera`, `title`/`snippet`/`icon`, `showInfoWindow`, `newLatLngBounds` with zero padding, and `getLocation().setValue(null)`. The now-unused imports go, and `requireContext()` replaces an unclear context accessor. A `Route` model holding the encoded `geometry` string is needed for `RouteResponse`. The `map_current_location` string and the repository's BariKoi route endpoint probably still need checking, or adding if they are missing.

The test should sign in, grant fine location, and give the location manager a last known GPS fix at 23.75, 90.39. It then opens all orders and clicks the first row's hub button, and waits until the map has a polyline. After that it asserts three things: a single marker titled "Mirpur Hub" sits at latitude 23.8069, the first polyline's point latitudes are 23.75 then 23.8069, and the centre text still matches `map_centre` for the hub. The existing check that the collector is not known should stay.